The crash handler stops compiling now that AppLogger's previous-handler field is renamed defaultHandler. It also depends on a logcat reader in another package. Crash recording must keep working and keep chaining to the handler that was installed before it.

Today CrashHandler writes the crash into shared preferences and sleeps three seconds. It then reads this.logger.previousHandler and, if that handler is not null, passes the thread and throwable to it. AppLogger now names that field defaultHandler, so the read has to change to match. The class comment names the field too, so I update it to stay accurate. CrashHandler also imports LogcatReader from app.dispatch. A LogcatReader now lives in app.crashlog, the same package, so the import can simply go.

The null check stays, because defaultHandler may be unset when no earlier handler existed. The delay stays as well. Whatever code assigns defaultHandler, probably where the logger installs this handler, still needs a look so it sets the renamed field. A test should check that an uncaught exception reaches the stored defaultHandler with the same thread and throwable. It should also check that a null handler causes no failure.